The STOMP/IM socket code is hard to read. In IMChatSocket, incoming topic messages are posted as IMMessageEvent with bare type numbers 0, 1 and 2, so subscribers must guess what each number means. Local names are also misleading, such as a Flowable called "subscribe". Make the event types self-describing and the names clear, so handlers don't misroute events. Runtime behaviour must not change.

Right now IMChatSocket builds the topic stream into a local named `subscribe`, which reads like the method it is later chained into; calling it `topicFlowable` says what it actually is. More important is the dispatch on the message header. A new personal message posts `new IMMessageEvent(0, body)`, a blocked result posts 1, and the read-ack topic posts 2. Any subscriber switching on those integers is coupled to magic numbers with no shared definition. I'll use named constants on IMMessageEvent: `TYPE_NEW`, `TYPE_DEL` and `TYPE_READ_ACK`. They must keep the values 0, 1 and 2 respectively, so existing handlers that still compare against literals keep working. I'd rather do that than switch to an enum, because an enum changes the constructor signature and every consumer with it.

The same cleanup runs through the path matchers. The `stompHeader` parameter becomes `path` and `destStomp` becomes `destination`, with no logic change. I still need to check the other places that build IMMessageEvent or read its type, and move them to the constants. A test should assert that each of the three topic headers produces an event carrying the matching constant with the body passed through, and that a null body posts nothing.